The message list adapter is hard to read and review. The signed-in user is stored in a field called `auth`, which reads like an authentication object rather than a user. Transaction callbacks name their success flag `b`. Database references have names like `f_ref`, `pos_ref` and `finalRef2`. The vote-total method copies the same context into several throwaway locals before each `getString` call. Please tidy the adapter so that names say what they hold and the noise is gone. Voting, flagging, deleting and the anonymous-user prompts must keep working exactly as they do now.

Right now the adapter keeps the signed-in `FirebaseUser` in a field and constructor parameter both named `auth`. It uses that field for `getUid()` when building the user's own node paths, for the local-score preference key, for the delete-icon ownership check, and for `isAnonymous()` in `onClick`. Every one of those reads as if it were a `FirebaseAuth` instance, which it is not. Renaming it to `currentUser` everywhere it appears, including the comment that quotes `!auth.isAnonymous()`, makes the intent obvious. The class has no other field with that name to collide with. The constructor signature keeps its argument order and types, so callers only see a parameter name change.

The vote-total update is the noisiest part. Inside `onDataChange`, and again after the listener is defined, the code assigns `context` to `ctx`, `ctx2`, `ctx3` and `ctx4` purely to call `getString` on each. The outer copies then feed `path2`, `userVoteRef2`, `voteRef2` and `finalRef2`. These aliases add nothing, because `context` is a field and can be used directly. I'll call `context.getString` inline. The outer references can drop the "2" suffix and use the same names as the inner ones (`path`, `userVoteRef`, `voteRef`, `finalRef`). The inner ones are locals of the anonymous listener's method, and the outer ones are declared after the anonymous class expression, so the names don't clash. I considered pulling the repeated child chain into a helper, which the duplication hints at. The comment above the outer block insists that the two paths must match. A helper would enforce that, but it would also add a new method, and the task is only about naming and clutter. Keeping the two chains textually identical still satisfies the comment, so I'll leave that for later.

In the three transaction handlers, `onComplete` takes `boolean b`. In the flag and vote handlers, `!b` decides whether to roll back the preference marker or to write the user's record. Renaming it to `committed` makes that branch read correctly without changing the condition. The same goes for the unused one in the vote-total handler. I'll also rename `f_ref` to `flagsRef` and `pos_ref` to `userFlagRef`, since the latter is the per-user flag record written only on success. `score_ref` is less confusing, so I'll leave it alone to keep the change focused.

In `getView`, every `findViewById` result is cast to `TextView` or `ImageView` before it is stored in the view holder. With the generic `findViewById` the type comes from the holder field, so the casts are redundant. This probably needs the project to compile against API 26 or newer. I should confirm the compile SDK before dropping them, or the build will fail. The target fields are already typed, so the inferred types match what the casts produced.

For edge cases, I have to make sure no call site still reads `auth` after the rename. The `isAnonymous()` gate, where name clicks bypass the check, must keep its `||` form. The vote-total path still needs to be built from `field_users`, then `location`, then `field_vote`, then `field_total` in both places. Nothing outside this class should need to change, because only the parameter name moves. Still, any caller that uses named-argument tooling or reflection would need a look, though that's unlikely.

A test should pin down the unchanged behavior. The vote-total listener and its transaction should target the same reference, with the delta at plus one or minus one. When `committed` is false, the flag and vote handlers should clear their preference markers. When it is true, they should write under the current user's UID. Anonymous users should get the sign-in prompt for every click except on `nameTextView`, and the delete icon should appear only for the user's own recent messages.